The Avt_likers activity keeps its FirebaseStorage instance in a field named sessionHelper. The name suggests a session utility rather than storage, and that misleads anyone reading or maintaining the screen. The field should carry a name that says it holds the storage instance, with behaviour unchanged.

In Avt_likers, the public field sessionHelper is typed FirebaseStorage. The setup code assigns it FirebaseStorage.getInstance() and then calls getReference() on it, discarding the result. Nothing about it relates to sessions, so the name misdirects readers. I'll rename it to storage, which matches the type and sits naturally beside databaseReference and likesRef. The two uses in the setup block change with it. Nothing else in this file seems to touch it. Because the field is public, other classes could reach it, so I still need to check the project for outside references before renaming.

This is a naming change only. The storage instance is fetched the same way, and the redundant getReference() call stays. The local databaseReference that shadows the field, which the existing comment points out, is also left as it is. There's no logic to test. It's enough that the project compiles and the likers screen loads as before.